When a video is first shown and no auto-play settings checker is present, recording its display info crashes with a null dereference. The auto-play reason calculation already tolerates a missing checker. Display logging should do the same and record no setting string, so the video is still logged.

Right now, when `videoDisplayedInfo.isDisplayed()` is false, the code gets an auto-play reason from `VideoUtils.getAutoPlayReason`, passing `autoPlaySettingsChecker`. Then it calls `autoPlaySettingsChecker.getAutoPlaySettingString()` directly. The existing comment even says a null checker throws at that point. The two calls are inconsistent: the reason lookup accepts null, so callers can reasonably pass null, and then the setting-string read crashes. The fix I want is a null guard on that argument, passing null as the setting string when the checker is absent.

I considered bailing out early when the checker is null. That would skip `setAutoPlayInfo` and `logVideoDisplayed` entirely and lose the display event. I'd also rather not require a non-null checker, because `getAutoPlayReason` already supports null. I still need to check that `setAutoPlayInfo` and whatever serializes the setting string accept null. I'll update the comment to match the new behaviour. A test should call this path with a null checker on a not-yet-displayed video, assert that nothing throws, check that the setting string recorded is null, and check that `logVideoDisplayed` still fires with the FEED origin.